Clicking the Database Info button in TOM_OLD prints the rule sets but never releases its JDBC statement or connection. Each click leaves another session open on the database until it is collected or times out. After the info is printed, or after a database error, the button's connection and statement should be closed, and a test should confirm the button leaves no session open.

The btnDatabaseInfo action listener opens a connection, creates a statement, runs the rule set query, and prints each row. Its only handling is a catch that prints the stack trace, and nothing closes stmt or conn, so every click leaks a session. My fix is a finally block on that try. It closes the statement first, which also closes its result set, then the connection, and it checks each for null because either may be unset when the failure comes early. I keep the listener's existing style and give the closes their own SQLException catch that prints the trace, so a failed close does not hide the original error. I could have switched to try-with-resources, but stmt and conn are probably declared outside the try, and reworking that would change more of the listener than this fix needs.

To test it, TOM_OLDTest gets a small helper that opens its own connection to orcl and counts rows in information_schema.sessions. The existing Database Info test takes that count before clicking and compares it after the "4|RuleSet" output is checked. The helper uses try-with-resources, so its own session is closed before the next count and does not skew the comparison. The equality then shows the button returned its connection.